The NPay checkout flow is broken. The NPay web view screen does not build against the current NPay view model or the logging calls it uses. Even once it builds, the order screen never gets the payment outcome. A successful payment would also hand the payment id and the amount to confirmation the wrong way round. Payment results, both success and cancellation, need to reach the order screen once, with the right values, so orders get confirmed or the failure gets shown.

The web view fragment writes its outcome to `nPayViewModel.resultEvent`, which the view model does not expose. The view model has `stateLiveData`, currently typed as a bare `Result`. The fragment also calls `Timber.c`, which is not a Timber logging method. Beyond that, `OrderFragment` attaches `NPayResultHandler` to `eventLiveData`. The fragment fills that stream with `Event(Unit)` as its "close me" signal, so the handler would never see a `Result`. The `Result.Success` doc says it carries the payment uid and the total price. The fragment passes the amount first and `paymentId` second, which swaps them.

I'll retype `stateLiveData` as `MutableLiveData<Event<Result>>` and send both the back-press `Fail` and the URL-parsed result through it. Wrapping each result in `Event` lets `EventObserver` consume it once, so coming back to the order screen doesn't confirm or report a payment again. Adding a separate result property would duplicate `stateLiveData`, which already exists for this purpose.

`OrderFragment` then observes `stateLiveData` with `NPayResultHandler`. `eventLiveData` stays as the dismissal signal; whatever pops the fragment on it probably still needs a look. I'll switch every `Timber.c` to `Timber.d`, including in `NPayResultHandler` and `OrderPaymentCallback`.

Tests should pin down three things. A Success redirect should produce `Result.Success` with `paymentId` as `paymentOriginUid` and the navigation amount as `paymentTotalPrice`. A missing `resultCode` or `paymentId` should produce `Fail` with the fallback message. Back press should produce `Fail("결제를 취소하였습니다.")`. Each should be delivered to the handler only once.